The chart tests drive the app by calling performClick on views, or by dispatching touches straight to a view the test has measured and laid out by hand. Those calls go through even when the view is hidden, off screen or covered, so the tests can pass while a real user could not reach the button, row or chart. The tests should act the way a finger does, only on what is actually shown, and should check that the results they assert on (titles, prices, list rows, the pivot, the praise count) are visible, not just present.

Today the tests in this class press things with performClick: the home radio tab, the calendar's fold button and week cells, the fullscreen icon, the indicator settings and delete icons, the confirm text in a dialog, the "more trade" link, the praise row, and the line tool. performClick calls the listener directly and ignores whether the view is visible, laid out or reachable. The drawing test is weaker still. It calls measure and layout on the tools RecyclerView and on the chart with fixed sizes, then sends MotionEvents to the chart itself using its own coordinates. That means the test builds a layout the activity may never produce and then skips the view hierarchy's touch routing.

The fix I want is a finger-like tap that checks the target is shown before it acts, plus an assertion for visibility. The other test classes are moving to a shared tap and assertShown in AppTestBase, and MarketJobsTest gets its own tapText, so I use the same tap and assertShown here. tap can throw, so any helper that calls it, like openDialog in the login dialog test, has to declare throws Exception. I don't write a separate helper for this class, and I don't keep performClick with an isShown check in front of it. That check would still skip routing, so a covered view would still pass.

For drawing, I drop the hand-made measure and layout and wait until tools.getChildCount() is greater than 0 from the real layout. I tap the first tool, then assert the chart is shown. I take its position with getLocationInWindow and send DOWN and UP to chart.getRootView() at window coordinates. That way the touch has to reach the chart through its parents, as a real touch does.

The fullscreen helper needs care. It used to click inside a runUntil lambda, and tap throws checked exceptions, which the lambda probably can't. So I first wait for iv_fullscreen to be shown. Then I loop for up to 30 seconds, measured with System.nanoTime, tapping and scanning startedActivities for ProductLandscapeActivity. After the loop I assert with a message that the full-screen chart opens. Retrying still matters because the icon may do nothing until the chart has data.

Some visibility checks need set-up first. tv_signals_point may sit below the fold of a scrolling page, so I call requestRectangleOnScreen on its bounds and let 100 ms run before asserting it is shown. In the calendar test I assert the "GDP m/m" entry is shown and not just in the text. On the landscape chart I assert the title and sell price views are shown, and after a praise I assert the count is shown. One step is left as is: tapping Sunday back with week.getChildAt(0).performClick() stays, since the check that follows depends only on the empty view appearing and the list no longer showing "GDP m/m".

What the tests should pin down is that each step a user takes works through a visible, hit-testable view. A layout regression that hides or covers a control, or moves a result off screen, should now fail these tests. They should still pass whenever the app works for a person using it.